The activity tests for the mirror and picture-in-picture screens check the saved image by catching bytes written to a hard-coded MediaStore URI, with a fixed next insert id, through Robolectric's shadow content resolver. This ties the tests to one insert id and one write route, so they break or check the wrong thing if saving goes another way. The tests should instead check the real saved image: the file whose path is passed to the share screen. A shared media store setup should serve every screen test that saves, so each test stops wiring up its own.

Today the setup of the mirror activity test marks external storage as mounted through ShadowEnvironment. The save test then takes the ShadowContentResolver, forces the next database id to 0, and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1". After the activity saves, the test decodes whatever bytes reached that stream and checks a 2048-wide, left-right mirrored image. The class also carries a NATIVE GraphicsMode annotation. The PIP test does the same thing, with its own copy of the resolver wiring.

The trouble is that the check depends on how the shadow resolver hands out ids and on the app opening exactly that URI for writing. It never looks at the thing the user ends up with: the file named in the Const.IMAGE_PATH extra that goes to ShareActivity. The test already asserts that this path contains save_image_name_3, yet it reads the pixels from somewhere else. If the save route changes, the stream stays empty and the test fails for the wrong reason. Worse, it could pass while the shared file is wrong.

I am going to move the media store setup into one shared test helper, MediaStoreProvider, with a single install() call in each setUp. It stands in for the external images provider so that inserts and writes from the app land in real files, instead of each test registering streams by hand. Then the assertion decodes the share path with BitmapFactory.decodeFile, which ties the pixel checks to the same path the share screen gets. I would rather do that than keep the per-test registerOutputStream, because that setup is copied in every save test and bakes in a guessed id. The ShadowEnvironment call probably goes too, assuming the helper makes storage usable. That still needs checking against how the app decides where to write.

Dropping @GraphicsMode(NATIVE) from the class only works if native graphics is turned on some other way, probably in the project's Robolectric config. The pixel asserts in assertMirrored and the PIP colour probes need real decoding, so I have to make sure of that before removing the annotation. Other save tests probably need the same switch to install(), and the helper has to reset between tests so that one test's leftover files don't pass for the next one's output.

The tests should still check that ShareActivity starts and that the path contains the expected save name. The file at that path must decode to a non-null bitmap, 2048 wide, and mirrored correctly. For PIP, the frame colour must sit on top at the sampled spot. If the image can't be decoded from the shared path, the test must fail.